In the comment list, a row whose commenter name is empty sometimes shows another comment's text. This happens when a list row is reused while scrolling. Rows with no commenter name should show nothing instead of stale text from an earlier row.

In getView of CommentAdapter, holder.comments_name only gets text when getCommentman() is non-null and non-empty. In that case it builds a SpannableStringBuilder of "name: content" and colors the content part black. When the name is null or empty, nothing is set. Because convertView is recycled through the ViewHolder tag, the TextView keeps whatever the last row bound to it displayed. The existing comment even says so.

The smallest fix is an else branch that calls setText("") so every path writes the view. I could instead show the content alone when there is no name. That would change what the screen shows, though, and the request is only to stop stale text. Blanking keeps that change in scope. I'll also update the comment to match. A test should bind a row that has a name, then bind that same recycled view to a row whose name is null or empty, and check that the text ends up empty.